When an enemy walks all the way to the command post, the kill counter goes up by two instead of one, so the kill total overstates the player's progress. Each enemy removed at the post should still cost the city one blood and still count as exactly one kill.

Today each enemy class (EnemyOne, and likewise Two through Seven) checks whether locationX is below ConfigParams.rect[0].width()+5. When it is, the enemy marks itself removed, lowers the city blood by one, and also raises the kill count through setKillEnemyNum. StartView's upDate also counts a removed enemy as a kill, so an enemy that reaches the post is probably counted twice: once in its own draw step and again when upDate clears it.

I'll keep upDate as the one place that counts kills. It already handles every removal, so dropping the extra increment from each enemy class is simpler than having upDate tell a leak apart from a real kill. The blood decrement stays where it is. All seven enemy classes need the same edit, and their comments should say the kill is counted in upDate. A test should send one enemy to the post and check that the kill count rises by exactly one and the city blood falls by one. It should also check that an enemy killed by soldiers still counts once.